The news list fragment breaks when Android recreates it, for example after a rotation or after the process is killed in the background. The category and the "opened from categories" flag are lost, and the fragment cannot come back properly. Paging has problems too. In category mode, the first story of page 1 never appears anywhere. After a failed load-more, scrolling never loads again. An empty later page replaces the stories already shown with the blank view. Late answers can land on a fragment that has left the screen, or after a refresh. The list should survive recreation and page reliably.

Today the fragment's only constructor takes isFromCategories and catModel and stores them in fields, and lint's ValidFragment check is suppressed to allow it. When the framework recreates a fragment it needs a no-argument constructor and restores only the arguments bundle, so nothing brings the category back. The sibling fragments have the same flaw. FragmentVideo, FragmentHomelatest and FragmentSearch are being fixed the same way, so I want this one to match them.

I am keeping the existing constructor so callers and newInstance still work, but it will also write both values into a Bundle passed to setArguments. I am adding an empty public constructor for the framework to use. onCreateView will read both values back from getArguments, so a fresh fragment and a recreated one take the same path. Saving the values in onSaveInstanceState would also work, but arguments are kept automatically and need no extra code. Switching callers over to a factory method alone would touch more files for no gain. putSerializable needs CategoryModel to be Serializable, so I need to check that. If the fields are final they must become plain fields, because they are now assigned outside the constructor. The empty constructor is only meant for the framework. Anyone calling it directly would get null arguments and crash in onCreateView.

The paging callback has several separate faults. In category mode the headline card is hidden, but the first item of page 1 still goes into that card and not into the list, so that story disappears. The condition that fills the card will also require !isFromCategories, which sends that item into the list. isLoading is cleared only in onResponse, so after onError the scroll listener thinks a load is still running and never asks again. Clearing it in onError lets the next scroll retry while the items already shown stay in place. An empty response currently shows the blank empty layout even when earlier pages are on screen. That should happen only when allNewsData is empty, and pageNumber stays unchanged either way. A JSONException is currently only printed. If nothing is shown, the user should be offered retry instead of a blank screen.

Callbacks can arrive late. If the fragment is no longer added, the views and the context passed to Glide are not usable. I will capture pageNumber as a final local before queuing the request. In onResponse I will return early when !isAdded() or when that captured page no longer equals pageNumber, which probably means a refresh has reset paging in the meantime. That check has to come before isLoading is touched, so a dropped answer does not clear the guard belonging to the newer request. onError does not get the same guard, so that still needs a look.

The comments need updating too. The class comment should explain how the values come back after recreation. The isLoading comment should say the flag is cleared when a request ends, not only when it succeeds. The headline comment in onCreateView should say that the first item goes to the list in category mode.

Tests should pin down the following. A recreated fragment still has the same category and flag. In category mode the first story of page 1 appears in the list. After a load-more error, the next scroll issues a request. An empty later page keeps the existing rows. A response that arrives after detach, or after pageNumber has changed, leaves the list untouched.